When a push or build finishes, the engine's final message carries the image's tag and digest, but our progress item drops it. Callers who want to know what was pushed or built get nothing back. The tag and digest should be kept so callers can use them.

Right now DockerResponseItem holds only id, status, progress, stream and error. Builder.build copies those fields from the docker-java ResponseItem and prefers errorDetail's message over the plain error. The aux part of the item, which is what a push or build reports at its end, is never copied, so the tag and digest are lost. Items read from raw JSON by our own mapper lose it as well. I add a nullable aux field that defaults to null, so existing positional constructions still compile. I nest a small AuxDetail that keeps only tag and digest rather than exposing docker-java's type, which keeps the data class easy to serialize. In the Builder it becomes AuxDetail(tag, digest) when item.aux is present and stays null otherwise.

Consumers such as the new terminal redirect gather these details across all items. The error handling in Builder does not change. A test should build an item from a ResponseItem with aux and check that both tag and digest come through. It should check that an item without aux gives null. It should also check that a JSON message with "aux" deserializes into the field. Whether Jackson needs extra annotations for the nested class still needs a look.